When adding a new card sort, the edit screen has four discount entries: goods discount, goods special, service discount and service special. Once one of them is set, a mark should appear beside that entry, and only that one, lined up with its label. Nothing checks this today for a card sort that has not been saved yet, so the marks could start appearing on the wrong rows, on every row, or out of line without anyone noticing. I want this covered.

The card sort edit screen, MemberCardSortEditAct, puts a mark view next to each discount label: iv_service_discount beside tv_service_discount, plus iv_goods_discount, iv_goods_special and iv_service_special. Tapping tv_service_discount opens MemberNormalDiscountAct, which lists service categories in ll_category_container, each with an et_discount_value field. Coming back through iv_back should leave the edit screen showing the mark for the service discount alone. The existing tests cover discounts on card sorts that are already saved. None of them follows a brand-new card sort from 新增卡种, where nothing comes from the server and the marks can only reflect what the user just entered.

So I'm adding a test rather than changing screen code. It creates a 保养 service category through the API, opens the list, taps 新增卡种, opens the service discount screen and enters 8 for the first category. The categories load asynchronously, so I wait until the container has children before typing. After going back, I check the three untouched marks with isShown, not a visibility flag. isShown also fails if a parent is hidden, so a mark showing in the wrong row or not at all gets caught.

To check the position, I compare window locations. The vertical middle of iv_service_discount must fall strictly between the top and bottom of tv_service_discount. I don't compare exact coordinates, so the test survives padding and font changes but still fails if the mark drifts to another row or below the label.